Requests that carry no form parameters fail in HttpClient. The notice list, for example, sends only the login key and passes no parameter map, so the bulletin list never loads. A request with no parameters should simply go out with an empty form body.

The form-building loop in HttpClient calls params.entrySet() directly. When a caller passes null, that throws a NullPointerException before anything is written, so the request fails instead of sending. The notice screen passes null for its bulletin-list request, and other parameterless calls would hit the same problem. Each caller could build an empty HashMap instead, but treating null as "no parameters" in this one place covers every caller. I iterate over a typed Collections.emptyMap() when params is null rather than wrapping the loop in an if. That keeps the loop itself untouched, and the method still runs as before, including setting the LOGINKEY header ahead of the loop.

In the edge cases, a null map and an empty map both produce an empty form string. Null values already encode as empty strings, and non-null maps behave exactly as today. A test should confirm three things: a null-parameter request sends an empty body with the LOGINKEY header and does not throw, an empty map gives the same result, and a populated map still encodes as key=value pairs joined by "&".